The install-time page of the app manager is out of step with the shared adapter and download state it relies on. It assigns its "item checked" callbacks to the adapter's view-model property rather than to the adapter's checked listener. It still refers to comparator and status-observer classes by names that no longer match the ones the project uses. Its submit entry point accepts a read-only set while the shared selection state is to hold a mutable one. The page should build again, wire its check callbacks correctly, and keep the same sort orders and selection behaviour as before.

Right now `InstallTimeFragment` sets `appAdapter.cleanupModel` to a no-op listener in two places: once when the selection observer builds the list, and once in `submitApps`. In `AppManagerAdapter`, though, `cleanupModel` is a `val` holding the `DownloadState` obtained from `ViewModelProvider`. The checked callback actually lives in `lateinit var listener: OnItemCheckedListener`. So these assignments target the wrong member and cannot type-check. `UseFrequencyFragment` has the same kind of line, and there the fix is to assign `adapter.listener`. I'll do the same here with `NoopIntListenerThree` and `NoopIntListenerFour`. That also means `listener` is initialised before the adapter relies on it. I'd rather not pass lambdas through `setOnItemCheckedListener`, because the sibling fragment will assign the property directly and I want the pages to stay consistent.

The sort branches in `sortApps` and `sortSet` name `AppSizeComparator`, `AppDateComparator`, `SetSortComparator` and `SetNameComparator`. Those should become the comparator types the project now provides: `FieldDescComparator<DownloadItem>`, `FieldAscComparator<DownloadItem>`, `FieldDescComparatorTwo<DownloadItem>` and `FieldComparator`. The branch keys, the clear-and-refill of the collection and the `updateItems` call all stay as they are. Only the comparator changes. Before I swap them, I need to check that each replacement compares the same field in the same direction as the class it replaces. The unclear names alone don't tell me that.

`DownloadState.selectedItems` is becoming an `o0OOooO0_2<MutableSet<DownloadItem>>`. `UseFrequencyFragment.applySelection` is moving to a `MutableSet` as well, so `submitApps` should too, to match what observers hand it. The `statusMessage` observer also moves from `CleanFragment(this)` to `SearchListener(this)`. I still need to confirm that `SearchListener` takes this fragment type in its constructor.

Code outside the fragment, such as listener classes, probably needs to reach the private `viewModel` and to call submit and sort. I'll add a plain `getViewModel()`, mirroring what `UseFrequencyFragment` will expose. I'll also add companion helpers, `submitApps(owner, apps)` and `sortSet(owner, set, s)`, that forward to the instance methods. They take a nullable owner and do nothing when it is null, so a callback that fires after the fragment is gone does not crash. The callers of these helpers, and whatever `FrequencyFragment` forwards to, still need to be checked so the signatures match.

The `sortedWith(...) as MutableList<DownloadItem>` casts stay untouched. A test should pin down a few things:
- Each sort key yields the same order it did before, including ties.
- The empty-collection guard still skips sorting.
- Calling the companion helpers with a null owner is a no-op.
- After `submitApps`, the adapter's `listener` is set and `updateItems` received the given set.